The dialog helpers for the call tip, recharge, consultant recharge, confiding label and information-complete check are top-level functions that take the activity or context as their first argument. Call sites read awkwardly and are inconsistent with the rest of the Kotlin code. Make these helpers callable directly on the activity or context, with clearer names for the call-tip callbacks, and update every caller.

Today ChatView calls showCallTipDialog(mContext, callType, send = ..., recharge = ...), showRechargeDialog(mContext as FragmentActivity) and showConsultantRechargeDialog(mContext as FragmentActivity, it). Other callers pass requireActivity() or activity the same way. Some of them even name the call-tip callbacks differently, such as callback in the anonymous confiding fragment. So the same lambda goes by different names depending on where it is used. I want the receiver-first form, for example mContext.showCallTipDialog(callType, sureCall = ..., rechargeCall = ...) and (mContext as FragmentActivity).showRechargeDialog { }. The receiver then reads as the thing the dialog attaches to, and the two lambdas get one clear name each everywhere.

Behaviour should not change. The casts to FragmentActivity stay where they are, and the bodies of the lambdas, such as setCallHangupTime, setting the call scene and the scopeNetLife calls, are left untouched. Callers that pass the callbacks positionally, or use a trailing lambda for the recharge path, still need a check that the parameter order is unchanged. Every caller in the project has to move at once, because the old function signatures go away. Other files such as AnonymousConfidingFragment, ConfidingRecordActivity and StateDetailsActivity need the same conversion. A compile of the whole project is the main check. A quick manual run of the call tip and recharge flows confirms that the right callback fires for confirm and for recharge.